On an owner's profile, the home tab shows the follower count with no sign of how it has moved. The market value next to it already shows its change against 30 days ago. Followers should show the same 30-day change, so visitors can see at a glance whether the owner is gaining supporters.

On the home tab, OwnerProfileActivityTest currently expects these texts: the name, the catch line, the "フォロー中" and "フォロワー" labels with the count "4", then "時価総額" with "¥12,000,000" and its "30日前比+2.50%" line. So the market value already carries a signed 30-day percentage, and the follower figure is shown bare. I want the follower block to have the same kind of line, in the same "30日前比" wording and sign-plus-two-decimals format. That way the screen reads consistently. It is probably simplest to reuse whatever formatting the market value uses rather than build a second one.

The test should pin the exact text "30日前比+1.00%" beside the follower figures. It must do this alongside, not instead of, the market value's "+2.50%". That proves both lines render, and that they come from different values rather than one being copied into the other. The +1.00% has to come from the profile data the test server returns, so I still need to check that fixture and the response field. Zero and negative changes probably need the same sign handling the market value gets, and that still needs a look.